When the Kuaishou feed ad load comes back with a null or empty list, the request listener gets no call at all. Callers wait on a load or a failure that never arrives. An empty result should be reported to the listener as a load failure so callers can move on.

Right now, `onFeedAdLoad` in `KsFeedAdLoad` logs "list is empty" and returns when the list is null or empty. It returns before `logReqSuccess()` and before any listener call. The caller hears neither a success nor a failure, so any waterfall or timeout logic waiting on `mBaseOnAdRequestListener` just hangs. The fix is to call `mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad")` before returning. The listener is null-guarded, as it is elsewhere. I am not pretending the SDK raised an error through its own error path. The code -1 and the text "no ad" match what I'm putting into the other ad sources with the same gap: the Pangle feed, draw, express and interstitial sources, the GDT and Kuaishou native sources, the Kuaishou interstitial source, and the GM native sources. That way consumers see one consistent signal.

On the empty path, `logReqSuccess` still does not run, and the comment above the guard should be updated to describe the new behaviour. A test should give an empty list and a null list, and check that `onAdLoadFail(-1, "no ad")` fires once and that no success is logged. It should also check that a null listener does not throw.